The click listener on the speed stop hint dialog copies its dialog field into a local variable typed as the generic AnimationDialog before dismissing it. It needs to call the dialog directly so it no longer depends on AnimationDialog, and the click behaviour stays the same.

Right now onClick in SpeedStopHintClickListener copies this.dialog into a local AnimationDialog variable, calls dismissNoAnimation on that local, then calls confirm on this.dialog and reports the click to SensorsDataAutoTrackHelper. The local adds nothing. It is the only reason the class imports AnimationDialog, which ties this listener to the base dialog type even though the field itself is a SpeedStopHintDialog. If other files change how that hierarchy is laid out, the widening assignment is a coupling I don't want. So I'll call dismissNoAnimation straight on this.dialog and drop the import.

Keeping the local and only changing its type would also work, but it is still pointless. Calling the field directly makes the two calls read the same way. The order of dismiss, then confirm, then track stays as it is. One thing I still need to check is that dismissNoAnimation is reachable on SpeedStopHintDialog, which it probably is through inheritance. A test should confirm that one click dismisses the dialog without animation, calls confirm once, and still records the click.